The profile-edit test in MemberJobsTest does not prove that the gender choice is saved. It selects female, but the seeded member is already FEMALE, so the check on getMbrInfo would pass even if gender were never sent. The test should change the gender through the UI, the way a user does, and then confirm that the new value comes back from the backend.

Right now the test calls setChecked(true) on rb_female and then asserts that getMbrInfo reports "FEMALE". The seed's member is already FEMALE, so the assertion cannot tell a saved edit apart from an untouched record. setChecked also skips the click path a user goes through. If the screen reads gender from a click listener and not from the radio group's checked state, the test never runs that code.

I'll switch to rb_male and use performClick(), which changes the value and goes through the real interaction. The assertion then expects "MALE", and I'll add a comment saying the seed is FEMALE so the reason for picking male stays clear. The nickname, birthday and avatar steps and their assertions stay the same. The test should pin down that a gender different from the seed makes it through the save and comes back in getMbrInfo. If the seed data ever changes to MALE, this test needs the opposite choice.